A PrepareResult reports no tree error when a child is flagged as an error after it was added to its parent, so failures deeper in the tree go unnoticed. Also, building the nice message overwrites the stored policy label with its translation, so getPolicyLabel and later message builds return the wrong text. Both should reflect the true state.

Right now isTreeError just returns the treeError field. addChild sets that field only from the child's state at the moment it is added, so if setError is called on the child later, the parent never hears about it. I'll keep the sticky field as a fast path. When it is false, isTreeError walks childResults and returns true if any PrepareResult child reports isError or isTreeError. The recursion covers grandchildren. Entries that aren't PrepareResult are skipped, because the list is untyped. I could make the child notify its parent instead, but a child has no parent link, and pulling the state on demand is simpler. I'll also update the field comment.

In the nice-message code, the label translated by format is written back into policyLabel. That changes getPolicyLabel, and the next call looks up the translated text as a key. I'll put the translation in a local variable instead. Tests should check that an error set on a child after addChild shows up in the parent's isTreeError, that a nested grandchild error does too, and that building the message twice leaves getPolicyLabel unchanged and gives the same text both times.